Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds" helper. AddressBookActivityTest even borrows the public one from PersonalCenterFollowTest through a static import. That ties one test class to another just to share a utility, and it leaves identical polling loops to drift apart across files. The wait-until helper should live in one shared place that every test uses. Test behaviour must stay the same, so that screens fed by the fake backend are still waited on before assertions run.

Right now PersonalCenterFollowTest declares a public static idleUntil(BooleanSupplier). PostAlbumsTest has a private copy, and TrialScreensTest has a package-private one. Each loops up to 500 times while the condition is false, idling the main Looper's shadow and sleeping 10 ms, then asserts the condition with assertTrue. AddressBookActivityTest has no copy of its own. It statically imports the one from PersonalCenterFollowTest. So a test about the address book compiles only because the follow test exposes its helper, and the helper can't be made private or moved without breaking an unrelated class.

I'll move the loop into a small shared class, Await, with a static until method, in the user app's service test package. Every caller then imports that. I could instead just make PersonalCenterFollowTest's version the official one and import it everywhere. That keeps the odd coupling and puts a general utility inside one screen's test, so a neutral home is better. I won't change the semantics: the same iteration bound, the same sleep, the same final assertion. Otherwise tests that pass today could start timing out or passing vacuously.

In this file the job is to drop the static import of PersonalCenterFollowTest.idleUntil, add the Await import, and switch the three call sites. Those are the adapter-count wait on the assistant and contact lists, the wait for peekNextStartedActivity after clicking a row, and the wait for the rsh view to go GONE in the empty-data case. The other test classes need the same treatment. They also need their private copies deleted, along with imports that become unused, such as Looper, assertTrue and BooleanSupplier, where nothing else uses them. I still need to check whether any other test file imports the old helper.

No new test is needed for Await itself. The existing tests show that the behaviour is preserved, since they all still have to wait for asynchronous backend results before asserting. The condition lambdas stay exactly as they are.